On the data-transfer tab, if the member switches to another tab while the device list is still loading from the server, the late server answer is still handled. It can open a screen or touch a fragment that is no longer showing. Once the member has left the tab, a fetch that finishes afterwards should be ignored, so that nothing opens and no state changes.

Today onPause in DataTransferListFragment interrupts userInfoThread and sets it to null, so that onResume can start a new fetch. The runnable never checks the interrupt flag, though. It runs doInBackground to completion and then posts onPostExecute through mActivity.runOnUiThread, whatever has happened since. A fetch the fragment has already let go still delivers its result, after the fragment may have been detached. It could also overwrite or clear the reference of a newer fetch started by onResume. Checking isAdded or isResumed would not cover that second case. Making the worker honour interrupts would not stop a blocking network call that is already finishing. So I capture Thread.currentThread() in the worker before posting. On the UI thread I call onPostExecute only if userInfoThread still equals that thread. A null reference after onPause, or a reference to a newer thread, both drop the stale answer. The onPause comment needs rewording to match.

The test signs in a member and registers an HBF-252F body-composition device. It holds the store's lock so the server cannot answer yet, opens the transfer tab, and grabs userInfoThread by reflection. It then selects tab 0 and idles the main looper. After the lock is released, it joins the thread and idles again. It asserts that no activity was started.